In the ICE/TURN block of RvTkVoipClient's configuration update, the local variable that holds the TURN username has a garbled, misleading name ("turnUambiguousername"). It makes the code harder to read and search, and someone scanning the logging or config calls may wonder whether it is a different value from the stored TURN username. The variable should have a plain, correctly spelled name that matches its siblings turnServer and turnPassword. Behaviour must stay exactly the same: the same value is logged and passed to the NAT traversal configuration.

The method reads the TURN server address, username and password from mStorage into three locals. It also reads the sip_useTurn, sip_iceEnabled and sip_forceIce preferences. It logs the ICE flags together with the TURN server and username. It always sets sip_iceEnabled and sip_forceIce. When useTurn is true and the server is not "0.0.0.0", it also pushes the address, username and password into the NatTraversal config group. The username local is called turnUambiguousername. The name is unclear and breaks the pattern of turnServer and turnPassword. Nothing is wrong functionally; it is a readability problem.

I'll rename it to turnUsername, in line with getTurnUsername and the other two locals. The variable appears three times: at its declaration, in the Log.d string, and as the value for sip_iceTurnServerUserName. All three have to change together or the code won't compile. Because it is a method-local, nothing outside this method can depend on the name, so no other file needs touching. I'm deliberately leaving the config keys, the log message text and the condition around the TURN settings as they are. Changing those would alter behaviour, and this is meant to be a pure rename. I'll check that no other local or field called turnUsername is already in scope here, so the new name can't shadow or clash with anything.

As for testing, the only observable things are the log line and the value passed to setConfigParam. A test, if one exists for this path, should confirm that the username from storage still reaches sip_iceTurnServerUserName when TURN is enabled and the server isn't "0.0.0.0". It should also confirm that the value is not passed when either condition fails. A successful compile is the main check.